The calendar dialog's date handling is hard to read and hard to trust. Every date step, such as working out the start of the selectable range, reading the year, month and day from a date string, building the end date 31 days after the start, and checking that the start does not come after the end, goes through a helper class named f0 whose methods have single-letter names. Nobody can tell what each call does without digging into the library. These calls should use the library's descriptively named time helpers, with dates, ranges and messages behaving exactly as they do today.

Today the dialog uses f0 for all of its date arithmetic except the day count, which goes through DateUtils.daysBetween. In setupCalendar, f0.d turns the current time minus 60 day-units of 86400000 ms into a date string. f0.i then reads the year, month and day from it, and the year and month feed viewCalendar.n with day 1 as the start and today as the end. In the scheme-building loop, f0.j reads fields from each item's dayTime using a SimpleDateFormat. In x, f0.c builds a "yyyy-MM-dd" format and f0.f sets endDate to 31 days after startDate. In M, f0.e formats the tapped calendar's millis into startDate or endDate. f0.g compares the two strings with a unit of 1000 to decide whether to reject the range. The logic is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning.

Each call has a clear counterpart in the library's TimeUtils. f0.c becomes getSafeDateFormat. f0.i and f0.j become the two getValueByCalendarField overloads, one taking just a string and a field, the other also taking a format. f0.g becomes getTimeSpan. The three getString overloads cover f0.d (millis, span, unit), f0.f (string, format, span, unit) and f0.e (millis, format, span, unit). I'm swapping names one for one and not rewriting the date math with java.time or a local helper. A rewrite would change rounding, time-zone and parsing behaviour in ways that are hard to check. The goal here is readability without any behavioural drift.

The risk is overload resolution, because getString now covers three shapes. rangeStart comes from a Long millis with an Int literal of -60 as the span. In x, startDate is a String with 31 as the span. In M, calendar.j() is the millis. I need to confirm that Kotlin picks the intended overload in each place, especially where an Int literal has to widen to a Long span. I also need to confirm that rangeStart stays a String so the single-argument getValueByCalendarField applies. The month fields still need the +1 for Calendar.MONTH being zero-based. That stays as it is.

Some things stay untouched. The scheme loop keeps building its own SimpleDateFormat rather than switching to getSafeDateFormat, and the import for the unclear g helper stays, since that call is probably still used. The getTimeSpan argument order must remain startDate then endDate with unit 1000. The sign check depends on it, and the comment says a positive result rejects the range. x still ignores its calendar argument and rebuilds endDate from startDate alone. I'm not changing that here.

The same f0 helpers are used elsewhere, so those call sites move together. SingleDateDialog computes a 150-day range start. DateActivity has its range, its end-time and scheme code, and a formatter with "MM/dd/yyyy 00:00". TripRecordAdapter computes the trip duration with unit 1. The two login activities build today's date string for the daily login limit, where f0.b becomes getNowString. Once nothing references f0, its import can go, and I should search the project for any stray uses.

A test should fix the results, not the method names. For a fixed "now", the range start should come out as the year and 1-based month from 60 days earlier, starting on day 1. The end date in x should be exactly 31 days after a given startDate in yyyy-MM-dd. Formatting a known millis in M should give the expected string. getTimeSpan with a start after the end should give a positive value, so that the rejection path stays the same.